The signal-level job for an audio input source cannot be handed to a coroutine launch as its block, and its constructor's argument order does not fit how its callers build it. It should be launchable directly, like the other jobs, while keeping its stored-or-animated level behaviour.

Today SignalLevelJob takes kind, state, level and target in that order and exposes only a suspending operator invoke() that branches on kind. Nothing lets a coroutine scope run it, so a caller that wants to launch it has to wrap the call itself. The sibling jobs (PollingLoop, SettingsUpdateJob) are being brought to the same shape: they take a Continuation-typed completion argument and act as a suspend function of CoroutineScope. I reorder the parameters to state, target, level, then completion, then kind, and give kind a default of 0 so callers that only want the first branch can leave it out. The completion argument is accepted but not kept, which matches the siblings.

Rather than moving the body, I keep invoke() as is and have the scope-taking invoke delegate to it. Callers that call invoke() directly keep getting its Any? result. The launched form returns Unit and drops that result, which is fine for a fire-and-launch job. Every call site that builds SignalLevelJob needs a look, because the positional order changes. A swapped state and target would still compile since both are Any. A test should check that launching an instance runs the same kind branch as calling invoke(), and that omitting kind selects branch 0.